When the user sends the app to the background, no anti-hijacking notice appears. The notice ("应用已切换至后台运行，请注意账户安全") should show whenever the app leaves the foreground, but never when the user only moves from one of its pages to the next.

HybridCore already registers activity lifecycle callbacks. onActivityResumed records mCurrentActivity and forwards to the IActivityStateCallback list, and onActivityPaused only forwards. Neither involves the anti-hijacking helper, so leaving the app triggers no notice. The hard part is that a pause looks the same whether the user leaves the app or opens another of its pages. The page that pauses always comes before the page that resumes. So I plan to schedule the notice through the AntiHijackingUtil singleton in onActivityPaused, with a delay, and withdraw it in onActivityResumed. This handles every page in one place, so no per-activity hooks are needed. It also avoids stop-counting, which fires too late to tell the two cases apart cleanly. The pending notice has to be a single slot, so that a later pause replaces an earlier one and a resume cancels it.

The test should go from the splash screen to GuardActivity. After waiting longer than the delay and idling the looper, there should be no toast. Pausing GuardActivity with nothing resuming after it should then produce the notice text. Teardown needs to cancel the pending listener through AppsecurityManager so the test does not leak into later tests.